Two admin jobs in the theme forum have no end-to-end coverage today. The first is creating a sub-theme from a category's theme list: it needs a cover photo, a clock-in date, a title, a text block, and a check of the preview before publishing. The second is creating a level-mode category from the catalogue: it needs a cover photo and a level count, and a count of zero must be rejected. Both go through the gallery picker, cropping and an OSS upload before anything reaches the server. We want tests that drive each flow as a user would and check what the server records, so that regressions in these publishing paths are caught.

The test class already covers reordering and deleting themes, theme charges, and forwarding a forum post to the talent board. The forwarding test is the only one that uses a real photo. It does all of that inline. It grants the storage and camera permissions, writes an 8×8 JPEG named p1.jpg into the shared Pictures directory, and after publishing it loops calling host.settle() for up to 15 seconds until the "brilliance" collection has a record. The loop is there because the OSS upload runs on the SDK's own threads.

The two new flows need exactly the same setup and the same wait. I will factor them into small private helpers so the existing test becomes shorter and the new tests don't copy the block:
- photo() does the permissions and the file.
- pickPhoto(tapId) taps the given view, asserts that MatisseActivity is on top, clicks the first item of the "list" ListView, and confirms with button1.
- awaitRecord(collection) runs the same settle loop until that collection has a record.

I'll keep the loop as it is rather than replacing it with a fixed sleep. The upload time isn't under the test's control, and polling the server's records is the real signal that the request landed.

For the sub-theme test, I seed a themecategory with theme_type 1 and open ThemeListActivity as an admin (role 1).
- Tapping tv_add_notice should land on NewThemeActivity titled "新建子主题".
- After picking the photo, the crop returns to NewThemeActivity and iv_headImage becomes visible.
- For the date, I tap tv_date and then dispatch an ACTION_UP at 13/14 of the month view's width, which is the last column. The expected value is computed with TemporalAdjusters.firstInMonth(SATURDAY), so it follows the current month. The tap's y coordinate, 10, is meant to fall in the first week row, and I still need to confirm that holds.
- After tapping iv_word, the new text row takes focus after a short delay, so I wait 200 ms before typing into tv_word.
- The preview should show "主题预览" with the title and the text.
- Publishing is throttled to one tap a second, so after going back I sleep 1100 ms before tapping the right nav text.

The server record should then carry the title, cid, cate_id, the Saturday as clock_at, is_free "0", the uploaded OSS key as master_img, and content containing the text. The app should end up back on ThemeListActivity.

The category test opens ThemeCategoryActivity, taps tv_add_notice, expects "新建分类主题", and picks the cover through rl_choose_image. The title should survive the crop round trip.
- Choosing rb_update selects level mode.
- Entering 0 in et_level and publishing must show the toast "闯关数应该大于0" and publish nothing. That validation is the edge case worth pinning.
- Then I set 21, wait out the one-second throttle again, and publish.

The themecategory record should have the name, cid, theme_type "2", num "21", is_free "0", and the OSS key as image_file_url, and the app should be back on ThemeCategoryActivity.

Comparing the stored image field against server.records("oss").get(0).get("key") pins down that the picked photo really went through the upload and wasn't left as a local path. Both new tests use member(1) for admin rights, the same as the other admin jobs in the class.

Two things could make the tests flaky. The first is the Matisse grid ordering: p1.jpg is the only file, so position 0 should be safe. The second is whether a fresh test environment leaves the Pictures directory empty. Both are worth a look if a test turns flaky.